The car-type bean and the selection adapters are moving to plain Kotlin properties: the checked flag becomes `checked`, and click listeners are assigned through `itemClickListener` instead of setter methods. The vehicle picker fragment still uses the old accessors and must follow so it compiles and keeps working.

Today `VehicleSelectFragment` pre-checks every `TestDriveCarTypeBean` whose name equals `selectedModel`, writing `isChecked` on the caller's beans in place. It then registers the click handler through `setOnItemClickListener` on `TestDriveCarTypeAdapter`. The handler clears every bean, checks the tapped one and calls `notifyDataSetChanged`. Once the bean exposes `checked` and the adapter exposes a mutable `itemClickListener` property, those calls stop resolving, so the fragment has to use the new names.

I keep the behaviour exactly as it is. Matching is still by name, with no item checked when none matches. A click still leaves exactly one item checked, and the `OnItemClickListener` object is the same. The only other change is assigning that object to the property.

`OrderNowActivity` needs the same renames. Its `CarTypeAdapter` probably now takes a mutable list, so it gets a copy of `carTypes` there. I still need to check for other users of the bean.

A test should pin down two things. After opening, only beans matching the model are checked. After a click, only the tapped position is checked.